The display settings screen no longer builds against the current project and library APIs. It still imports the list item listener from its old package. It overrides the toggle check and the row's radio button accessor in forms the base types no longer accept. It fetches the shared user view model through an old compatibility helper. Its paging setup calls methods with unclear one-letter names. The screen should compile again and behave as before: three static rows delivered in a single initial load, each row's radio button found per access, and the user view model shared with the host activity.

Today `DisplayFragment` builds a static `settingItems` list and wraps it in a `PageKeyedDataSource`. It hands the list to the callback through a method called `a`, then builds a `PagedList.Config` and a `PagedList.Builder` through calls named `a`, `c` and `e`. These names are unclear and do not match the paging API the rest of the code uses. The same file overrides `isToggled()` as a function and `actionView` as a property with a getter. It imports `ItemActionListener` from `items`. It gets `UserViewModel` through `CompatUtils.getSharedViewModel` with a lambda that returns the activity as a `ViewModelStoreOwner`. The sibling settings and provider classes are moving off the same helper and onto the same override shapes, so this file has to follow them.

For paging I'm writing out the real calls. `callback.onResult(settingItems, null, null)` delivers the whole list with no previous or next key. The config gets `setPageSize(settingItems.size)` and then `build()`. The list builder gets `setFetchExecutor` and `setNotifyExecutor`, each on a single-thread executor, and then `build()`. I'm sizing the page to the list rather than picking a fixed number because the list is static and one page should hold everything. That only works because the items are added before the config is built, so the size is already three. If the list were ever empty at that point, the config would probably reject a page size below one. The ordering matters, and I'll add a short comment noting that one page holds the whole list.

For the view model I'm switching to Koin's `getSharedViewModel<UserViewModel>` with an `owner` lambda that wraps `activity as ViewModelStoreOwner` in `ViewModelOwner.from`. This matches what the other providers now do, so all call sites use one pattern instead of some staying on the compat helper. The `by lazy` stays, and the owner is still resolved inside a lambda. Because of that, the first access still needs the fragment attached, as the existing comment says.

The override shapes follow the base types. `isToggled` becomes a property with a getter that still returns true. `actionView` becomes `getActionView()`, which still looks up `R.id.button` on every call. The import moves to `listeners.ItemActionListener`. The row inflation drops the explicit `false` and calls `ActionBinding.inflate(inflater, parent)`. I still need to check that this two-argument form leaves the row unattached, as the comment above it states. RecyclerView attaches the row itself, so the comment and the behavior have to stay in agreement.

A test should check that the initial load produces exactly three items in order, with `dark_mode` last. It should check that the adapter receives them from a single page. It should also check that the fragment and its host activity resolve the same `UserViewModel` instance. A holder-level check should confirm that `getActionView()` returns the radio button with id `button`.